The start config the server returns carries a "real_name" section with the account and device real-name and night-play switches, but the SDK ignores it. The store keeps its local values, so the server cannot control anti-addiction behaviour. Those switches should be honoured when the config arrives.

Today the start-config handler in GameSdk sets errno and the parsed GameSDKOption on LocalConfigStore. It then reads "record_screen" into setRealNameStatus. It never looks at a "real_name" object. The store's account and device show/skip flags and the four can-play-in-22-to-8 flags therefore keep their defaults, and tests have to set them by hand. I could parse the switches inline in the handler, next to record_screen. Instead, I'll put the mapping in RealNameManager as a static applyConfig(store, json). The key names match the store's setters, and that logic belongs with the real-name code. The handler only passes along data.optJSONObject("real_name").

For edge cases, a missing section should be a no-op. A key missing from the section should leave the store's current value alone, so each optBoolean falls back to the store's own getter. The anti-addiction test should stop calling setAccountRealNameCanPlayIn22To8 directly. It should put the flag in the server's start config and check that a minor who may not play at night is still told at 22.